The teardown in ReadPageActivity clears its listeners by passing explicitly cast nulls, such as (IBookChapters) null, which is noisy and harder to read than it needs to be. The cleanup should read plainly and do exactly the same thing.

When the activity tears down, it releases the chapter loader's chapter and buy listeners and the page controller's page-change and chapter-edge listeners. It does this by passing null cast to IBookChapters, BuyListener, PageLoader.PageChangeListener and PageLoader.ChapterEdgeListener. Those casts only matter when a setter is overloaded. If each of setChapterListener, setBuyListener, setPageChangeListener and setChapterEdgeListener has a single overload, the casts are clutter. The nearby pageView.setTouchListener(null) already passes a bare null.

I will drop the casts and keep the null checks and the order of calls unchanged. Before doing this, I still need to check each setter for a second overload that also takes a reference type. If one exists, a bare null would fail to compile or bind to the wrong method. Only that compile-time check matters here. Runtime behaviour should stay the same, so the existing teardown flow needs no new test.